The auth initialization code hard-codes the numeric error codes 30003 and 30004 for the maintenance and forced-update results. Those values should come from the shared, named error-code definitions on Auth, so the codes stay consistent and are easy to find and change.

Right now AuthInitializer builds two Result objects with literal codes. When isMaintenance is true, it passes 30003 with the name "MaintenanceError" and the maintenance_config map. When Auth.getAppVersionStatus returns 1, it passes 30004 with "AppUpdateError" and update_config. The same literals appear in a second AuthInitializer (the internal class implementing (Boolean, String) -> Unit). So the codes live in two places, separate from wherever the rest of the error codes are defined. They can drift from each other, and a search for Auth.MaintenanceError or Auth.AppUpdateError will not find these uses.

I'll reference Auth.MaintenanceError and Auth.AppUpdateError in both initializers and leave the domain strings, names and payload maps as they are. I probably need to check that these constants exist on Auth with the values 30003 and 30004 and the type Result expects. Otherwise callers comparing against the raw numbers break. A test should pin the exact code for both paths, maintenance and status 1, and confirm status 2 and other values still go on to initialize.